The content routes test drives the news and gallery detail routes through a real navigation graph, but nothing covers the video detail route. That leaves untested whether opening a video by its id shows that video, and whether tapping its "next video" card opens that video in the same route under its own id. I want the test to cover the video route as well, so a regression in its argument handling or next-video navigation gets caught. The existing click on related news should also not break when the card is laid out below the visible area.

Right now `showGraph` builds a small `NavHost` with a "start" destination plus `addNewsDetail` and `addGalleryDetail`. Before that, it fills `RouteHostActivity.viewModels` with factories for `NewsDetailViewModel`, the gallery detail view model and `WidgetAudioPlayerViewModel`, the first two backed by repositories over the stub backend. The video detail destination is not in the graph and has no view model factory. So even if a test called `navigateToVideo`, there would be nothing to land on and nothing to build its view model.

To host the route I need two things. I register `addVideoDetail` next to the other two destinations, using the same scaffold state, nav controller, tracker and login manager. I also add a factory for `VideoDetailViewModel`. Its dependencies mirror the news one. A `VideoRepository` is built from `stub.config` and `stub.api()`, and it feeds `GetVideoDetail`, `GetRelatedVideosByCategory` and `GetNextVideo`. The shared guest `Session` goes in too, plus a `Language`. I pass `Language("en")` to match the English fixture titles. What the view model actually uses the language for still needs a look.

An alternative is to test the video screen in isolation with a hand-built view model. But the point of this class is the route: the saved-state handle is populated from the navigation argument, and tapping the next item goes back through the same destination. Going through the real graph is the only way to check that `videoId` lands on the back stack entry correctly.

The new test opens "vid-3" and waits for "Live: press conference". Then it waits for "Goals of the week", which should be the next video, the one published before it. It taps that card and waits until the current back stack entry's `videoId` argument equals "vid-1". Asserting on the argument, not only on the new title appearing, is what pins the contract: the next video opens under its own id in the video route. The titles and ids have to exist in the stub backend's video fixtures, and the backend has to order them so that vid-1 is vid-3's next video. I need to confirm that in the fixture data and add it if it is missing.

One edge case is layout. In the Robolectric viewport the next-video card probably sits below the player and the description, so a plain `performClick` may land outside the visible area or fail. I therefore call `performScrollTo` before clicking. The related-news click in the existing news test has the same exposure, since related items render below the article body. I apply the same scroll there so the test does not depend on how much fits on screen. I use `onFirst` because the title text may appear more than once, for example in both related and next lists.

No production code needs to change for this. It is purely about the graph and factories this test builds. The awaits keep using the existing `awaitMain`/`awaitText` helpers, because loading goes through `Dispatchers.IO`-style real calls against the stub.